On the organization type screen, the divider lines between child items get thicker or duplicated each time the list data is bound again. Each refresh stacks another divider onto the same list. The screen should always show one thin divider between rows, however often it reloads.

In OrgTypeActivity, the branch that shows the list sets recyclerView visible, assigns a LinearLayoutManager, adds a DividerItemDecoration using common_divide_line, and then builds a new RecycleCommonAdapter over item.list. The layout manager and adapter are replaced on every pass, but addItemDecoration appends to the RecyclerView's list of decorations. So each time this block runs for the same recyclerView, probably on a rebind or a data refresh, another divider is stacked on top and the lines look doubled.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. This assumes nothing else puts a decoration on this view. If something does, the check would skip our divider, which is worth confirming. Removing and re-adding the divider would also work, but the guard is simpler. A test should bind the same item twice and assert that the decoration count stays at 1.